The click listener behind the group settings screen's add and save buttons is hard to read. Its fields and locals have names like `targetA`, `targetB` and `fm2` that say nothing about what they hold. In the add path, the button is held in a local called `cancelBtn` even though it is the add button. That makes the recolour-at-cap logic look like it touches the wrong control. I want every name in this listener to say what it is: the hosting settings screen and the button that was clicked. The aim is that the add and save flows read correctly, with no change in behaviour.

This listener has two constructors, and the argument order picks the mode. A `Button` followed by a `GroupSettings` gives mode 1, which saves. The reverse order gives mode 0, which adds a group. In the add path, the cap is 10 groups. At the cap it cancels the shared `MainActivity.toast` and shows the "max of" message. Otherwise it pre-increments `lastGroupId`, appends a `NoteGroup` with a default notification icon and notifies the adapter. If the list has now reached 10, it recolours the button to the disabled text colour. The save path disables the confirm button and validates each group's name. It writes each icon to images/group as `<id>.bmp`, then persists the four joined lists and the preferred id to prefs. After that it moves notes whose group changed, deletes orphaned icons and restarts the notification service.

None of this is wrong, but the names hide it. `targetA` and `targetB` carry no meaning. `fm2` is used as a context, as the owner of the adapter and prefs, and as the toast host, all under a name that says none of that. The worst case is `cancelBtn` in `addGroup`. The button it holds is the add button that was tapped, and the cap branch recolours exactly that button. Anyone reading it would suspect a bug. I plan to rename the fields to `hostScreen` and `clickedButton`, and the locals to `settingsScreen`, `addBtn` and `confirmBtn`. `settingsScreen` matches the name I am giving the `GroupSettings` reference in the activity-result handler, so the vocabulary stays consistent across these classes.

I considered going further and replacing the argument-order mode switch with an explicit mode parameter or two named factories. That would be clearer. But it changes the public constructor shape and every call site, and it mixes a behavioural refactor into what should be a pure readability pass. The existing doc comment already explains the order convention, and it still reads correctly with the new parameter names. I am also keeping the local aliases at the top of `addGroup` and `saveChanges` rather than inlining the fields. That keeps the bodies structurally identical and easy to compare.

Renaming constructor parameters is not free in Kotlin. Any caller that passes named arguments such as `targetB = ...` would stop compiling, so I need to check the call sites in the settings screen. Positional calls are unaffected. Overload resolution depends only on the parameter types, so mode selection does not change. The fields are private, so renaming them cannot leak out of the class. In the cleanup loop, the inner `imgDir` shadows the outer one. That stays as it is because the rename touches only the receiver.

Sibling listeners in the same feature are getting similar treatment. Those include the save-note listener, the save-confirm dialog listener and the activity-result handler, where the loose names also get readable ones. That work is separate per file, and I only need this one to compile against the unchanged `GroupSettings` members: `groupAdaptor`, `lastGroupId`, `prefs`, `filesDir`, `resources`, `getColor`, `getString` and `getSystemService`.

Since behaviour must not move, tests should pin the current flows. Tapping add with fewer than 10 groups increments `lastGroupId` and grows `groups` by one. Reaching exactly 10 recolours the tapped button to `buttonDisabledText`. Tapping at 10 shows the toast without touching `lastGroupId`. On save, a group with id 3 or higher and a blank name, or any name containing ";__;", aborts with the button re-enabled and recoloured to `buttonText`. A successful save writes `noteGroupIds` joined with ";__;" and clears `changePending`.